The generated view-binding classes in the binding package, MainTabBinding among them, extend a base class named only `l`. Their constructors take an `f_2` component, and they override methods called `d()`, `e()` and `c()`. It is unclear from these names what each class does or which runtime contract it relies on. That makes the bindings hard to read and review, and fragile against the standard Android data binding runtime. They should use the data binding library's public base class, component type and lifecycle methods by their normal names, with identical runtime behaviour.

Right now MainTabBinding extends `l` and takes an `f_2` in its constructor. It calls `a(...)` with a slot count of 4 to map the root and its three id'd children. It clears the root's tag, then calls `a(root)` and `d()`. `d()` sets the dirty flag to 1 under the lock and then calls `g()`. `e()` reports whether any dirty bit is set, and `c()` takes and clears the flags. The behaviour matches ViewDataBinding's contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the fix is to point the class at ViewDataBinding and DataBindingComponent and rename the overrides and calls to those names.

I could add a thin subclass of ViewDataBinding named `l` that forwards the old names. That would only keep the unclear vocabulary alive, so I'll rename in place across every binding class in the package. The sibling classes (ContainerBinding, ScreenLockPagerBinding, HeadsetSettingBinding, FloatWindowSettingBinding and others) get the same treatment. The nested `l.b_2` becomes IncludedLayouts. It can be written unqualified because a subclass inherits the nested type. Comments that mention `d()`, `g()`, `e()` or `c()` need the new names too, or they'll mislead.

The logic itself stays the same. The slot count stays 4 for slots 0 to 3, and the root tag is still cleared before setRootTag. dirtyFlags still starts at -1L and is then set to 1L, and requestRebind is still called outside the synchronized block. Anything that constructs these bindings with an `f_2`, or calls `d()`/`e()` directly, probably needs updating as well. I'll search the project for those before building.

A test should inflate the tab layout and check that tabLayout, tabRoot and viewPager are non-null and of the right types. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run.